The contact search code in the chat-creation, address-book and home-search presenters is hard to follow because of misleading names. The helper that decides whether a keyword is made up entirely of Chinese characters is named as if it checked an account mark. Lists are named after the wrong thing: a server response is called a staff list, a full table scan is called a result list, and an adapter is named for daily reports. Rename these so each name says what the thing holds or tests. Search, sync and scrolling must behave exactly as they do now.

In CreateNewChatPresenter, searchByKeyword runs a search only when the keyword is longer than 3 characters or passes checkAccountMark. That helper matches the keyword against a regex over U+4E00..U+9FA5 and returns true only when every character is in that range. If the plain LIKE query returns nothing, queryByKeyWordToPinyin runs. When the keyword again passes checkAccountMark, it turns the keyword into pinyin, loads the whole staff table into resultList ordered by employee number, and adds each person to listStaff at their first matching field. The name checkAccountMark suggests account validation, but the method is a Chinese-only test, so anyone reading the search gate misreads why "李" triggers a search and "ab1" does not.

The other names are misleading in the same way. In the getListVague callback, the parameter staffList is really a BaseResponse wrapper, so code like staffList.getData().getRows() reads oddly. In queryByKeyWordToPinyin, resultList is not a result at all; it is every staff row, while listStaff is the real output. AddressBookPresenter and HomeSearchAddressPresenter repeat the same helper under the same name, with their own vague locals such as bigAccount, books, staffBeanDao and pinyin. CreateNewChatActivity names its AddressBookAdapter dailyReportPersonAdapter, and its onScroll parameters are i, i1, i2.

I am going to rename in place: checkAccountMark becomes isAllChinese in all three presenters, and the locals get names that describe their contents. Those are response, matches and allStaff, plus isChinese and namePinyin in the home-search presenter, and contactAdapter and searchPlateField in the activity. The duplication across presenters invites pulling isAllChinese and queryByKeyWord into a shared utility. But the three copies differ in small ways. The home-search version has a non-Chinese branch that matches against the name's pinyin, and the CreateNewChat one has no such branch. Merging them would be a behaviour question, not a naming one, so I will leave the structure alone for now. Where a local only feeds a return statement or is only aliased, as with the queryByKeyWord results in AddressBookPresenter and HomeSearchAddressPresenter and the duplicate list alias in the home-search pinyin path, I will return the expression directly or drop the alias.

Behaviour has to stay identical, so the edge cases are just those the current code already has. isAllChinese still returns false for an empty string, for Latin letters or digits, and for mixed text. The search gate is still length > 3 or all-Chinese, so "ab1" does nothing. The pinyin fallback still runs only when the LIKE query is empty. Each person is still added at most once because of the continue statements. In the sync callback, a non-"200" code still returns early, and a total of 0 still keeps the old table. Since isAllChinese is private, a missed call site would fail to compile rather than change behaviour silently. I still need to grep for any remaining checkAccountMark references in the other presenters, which probably exist outside what I am touching.

The comments next to these methods already describe the Chinese-only check and the scan order, so they fit the new names and do not need rewriting. The Chinese inline comments stay as they are.

A test should pin down the observable behaviour, not the names. For searchByKeyword, "李" and "abcd" reach the view, "ab1" reaches nothing, and a Chinese keyword with no LIKE hit falls through to the pinyin scan and delivers matches in employee-number order with no duplicates. A test of the predicate through that path should cover "", "ab", "李a" and "北京". For the sync callback, a non-200 code must leave DataManager.emailToThirdIdMap and the table untouched.